When the start runner or a test drives the app against the local school site stand-in, the screen can be printed before the app's network calls have come back. Their results can be missing from the printed text, and a step can tap a button that is not there yet. Each look at the screen should show what the app shows once those calls are done.

Today the screen helper builds its list of visible views after a single ShadowLooper.idleMainLooper(). That only runs what is already queued on the main looper. The app makes its network calls on its own background threads. If a call is still in flight, its result has not been posted yet, so the idle finds nothing and the screen is read too early. Once the runner starts a real local site and points the app at it through classpower.api, those calls really run.

I'll add a static settle() that repeats until nothing is busy. Each round it idles the main looper, then joins every live thread whose name starts with "ClassPower ", with a 60-second cap per join. It loops because a finished thread may post work that starts another call. Matching on the thread name probably depends on the app naming its threads that way, so I still need to confirm that. Making settle() static lets the runner call it directly too. A test should check that a screen read after something like pairing shows the site's answer.